Code that handles vehicle enquiry outcomes as a group cannot read the make or the registration without first finding out which concrete outcome it has. Every variant under VehicleOutcome (valid, indicative, renewal, recently expired, long expired) carries vehicleMake and vehicleReg, but the sealed parent does not expose them. Callers that only need this basic vehicle identity, such as subtitle building in the quote item factory, end up matching on every branch. These two values should be readable directly from any VehicleOutcome, with each variant's constructor and data class behaviour staying the same.

Right now VehicleOutcome is a sealed class nested in VehicleEnquiry. It has five data-class subtypes, and each one declares its own vehicleMake: String? and vehicleReg: String? in its constructor. The values agree in name and type across all five, but nothing ties them together at the parent level. Anything that holds a plain VehicleOutcome, probably including helpers like buildVehicleSubtitle in PelroRelItemFactory, has to use a when expression or a cast just to read the make and registration. The factory is already being updated to the VehicleEnquiry.VehicleOutcome import path and to the current field names (priceGbp, enquiryDate, status, incrementYears). This is a good time to give the parent the shared surface those helpers need.

I plan to declare vehicleMake and vehicleReg as abstract vals on VehicleOutcome and mark the constructor parameters in each subtype as override. Because the overrides are still primary-constructor vals, equals, hashCode, copy and componentN stay the same, and construction call sites need no changes. I am leaving vehicleModel out. It is present on every variant too, but the need is make and registration. I could add it later the same way if a caller wants it. An interface would also work, but an abstract member on the sealed parent is simpler and keeps the hierarchy self-contained. Both properties stay nullable because every variant already permits null.

Beyond this change, buildVehicleSubtitle and similar callers still need a look, so they can be simplified to take VehicleOutcome and drop any per-branch matching. A test should build each of the five variants and read vehicleMake and vehicleReg through a VehicleOutcome reference, including the null case. It should also confirm that data-class equality and copy behave as before.